Removing a file reports success even when nothing was deleted. When writing a copied sound fails, the entry is still published as finished, and the sound-setting path can make a failed copy the default. Callers need truthful results, and broken copies must not appear usable.

Today `removeFile` calls `File(path).delete()`, throws the result away and returns true whenever no `FileNotFoundException` is raised. A missing file or a refused delete therefore looks like success. The fix is to return the boolean from `delete()` directly. The comment should then say that true means the file was deleted. The catch branch is unchanged.

In the copy block, an `IOException` from closing and flushing the output stream is caught and swallowed. The code then carries on, sets `IS_PENDING` to 0 and calls `resolver.update`, so a half-written copy becomes visible as complete. I could set a failure flag and branch later. An early `return` in the catch is simpler: it prints the stack trace and skips the update, so the entry stays pending. The pending entry is probably left unfinished rather than cleaned up, which still needs a look. The same swallowed exception exists in the sound-setting repository, and it needs the same early return so a failed copy is not made the default. Tests should pin down that `removeFile` returns false for a nonexistent path, and that an `IOException` during the write leaves `IS_PENDING` at 1.